Goals reported through AnalyticsManager are meant to fire only once per install, guarded by a preference flag. Nothing ever sets that flag, so the same goal goes out again on every call and inflates goal counts. Once reported, a goal should stay reported. Callers also want a shorter way to send an event when there is no meaningful value. They also want a shared name for the database-update-success event, so each call site does not spell out the Analytics constant.

Both reportGoalReached overloads, the per-network one and the all-networks one, read the boolean setting goalPreference and return early if it is true. The comment in the per-network version admits that nothing in this class sets that flag. Unless other code sets it, the guard never trips, and every call reports the goal again. The fix is to call Preferences.setBooleanSetting(goalPreference, true) right after the adapters' reportGoal calls in both overloads. I considered making the caller set the flag, but the guard already lives here. Keeping the read and the write together means every caller gets once-only behaviour for free.

I set the flag after reporting, not before, so a throw during dispatch leaves it unset. Note that the per-network overload marks the goal done for all networks, because the preference key is not scoped per network. A later all-networks call for the same goal will then skip the other networks. That is worth a look, but it matches the single key the guard already uses.

I am also adding a three-argument reportEvent that forwards a value of 0. I am adding EVENT_COMPLETE_SUCCESS as an alias of Analytics.DATABASE_UPDATE_SUCCESS for callers. A test should check that a second reportGoalReached with the same preference sends nothing, and that the first call both reports the goal and sets the preference.